The activity builds its permission prompt and its track-info dialog, and toggles the refresh progress item, through calls with unclear one-letter names like `builder.b(...)`, `.a(...)`, `builder.c()` and `MenuItemCompat.b(...)`. Nobody can tell from them what a call does or which button a listener is attached to, and they probably do not match the support library's public API. The same pattern appears in the sibling radio activities. I want these places to use the library's readable builder and menu calls, with clear OK and Cancel labels on the dialog buttons, and no change in behaviour.

In `showPermissionDialog` the builder gets the message, then the same `listener` twice (once through `a`, once through `b`), then the cancel listener, and `c()` produces the dialog. Nothing at these call sites says which call is the message, which is the positive button and which is the negative one, and no button text is given. The track-info case in the dialog-creation switch has the same problem: a title resource, the inflated `trackInfoView`, an OK-style click listener and a cancel listener that both clear `showingTrackInfo`, all chained through `a`. The refresh helpers call `MenuItemCompat.b` and `.a` on `refreshItem`, which on reading means expand and collapse of the action view.

I will switch to the documented names: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, and `create()`. The track-info dialog gets `setTitle` and `setView`, and its listener becomes the positive button. The refresh helpers get `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the local `AlertDialog.Builder` form rather than writing out the fully qualified names the sibling activities use. I still need to check that the import here points to the support v7 AlertDialog and not the framework one, because the two differ in behaviour and styling. The same rewrite belongs in the other radio activities so they all read alike.

Behaviour has to stay the same. One listener still serves both buttons and tells them apart by `which`. `showingTrackInfo` still clears on OK and on cancel. When `refreshItem` is missing, `startProgressWhenReady` still defers the progress, and `hideRefreshAction` still clears it either way. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener with a different `which`, that OK or cancel on track info clears the flag, and that the refresh item expands and collapses.